The list adapters' view holder exposes several numbered copies of the same helpers, such as setText2 and setText3, setBackgroundResource2 and setBackgroundResource3, setVisible2 and setImageResource3. Adapter code has to pick a suffix, and nothing says what the digit means or which one to use. The column list is one of the adapters affected. Adapter authors should be able to call one plain set of helpers (setText, setBackgroundResource, setVisible, setImageResource) in every adapter. Every row, including the column list, must look and behave exactly as it does today.

Right now the column adapter's convertItem binds each row through CommonViewHolder's numbered helpers. It loads the column image with a rounded-corner transform. It fills the author name, title, article title, update time and subscriber count with setText3. It styles and labels the subscribe button with setBackgroundResource3 and setText3 according to isDesert being 0, 1 or 2. It first sets the button back to VISIBLE and then makes it INVISIBLE when item.uid matches the current user's uid. The numbered names come from one holder API that has grown duplicate helpers with unclear suffixes. Other adapters mix in "2" variants such as setText2 and setVisible2, so the same operation is spelled differently depending on the file.

I want one unsuffixed vocabulary at every call site. I don't want to add a compatibility layer or keep both spellings, because that would keep the confusion alive. The behaviour has to stay identical. Before I switch this adapter, I need to check that the unsuffixed setText and setBackgroundResource on the holder do what the "3" versions did. I am probably relying on them to handle a null string the same way, since uname, title or articleTitle may arrive null. They must also act on the same view id. If the variants differ in how they treat null or empty text, I have to settle that in the holder, not here. This is a rename only. The isDesert branches stay as they are, including the fact that a value outside 0 to 2 still leaves the previous background and text. The direct getView(...).setVisibility calls also stay as they are.

This can't be done in this file alone. HomeAdapter's title rows, article and column binders use the "3" helpers. ColumnListAdapter's message row uses setText3 and setImageResource3, and its past-column row uses the same family. ColumnAdapter2 uses the "2" family, including setVisible2 ahead of the per-column rules. All of these move to the same unsuffixed names, along with any other adapters that still use suffixed calls. Once nothing calls the numbered helpers, the holder classes probably no longer need them, but I'll check for remaining callers across the project first.

A test should bind a Column for each isDesert value of 0, 1 and 2. For each, it should assert the button's label (订阅, 已订, 续订) and background resource. It should assert the text fields carry uname, title, articleTitle, the formatted update time and desertCount. It should also cover the owner case: a column whose uid equals the current user's gets an INVISIBLE button, and rebinding the same holder with another user's column shows it again. A build with no remaining suffixed calls confirms the rename is complete.